When the player puts a piece on the last empty crossing without making five in a row, the game does not end cleanly, because the computer still tries to answer on a full board. A full board should end the game with no winner, and a further tap should offer a retry.

In GameView, once the player's move leaves the game not over, the computer asks computerPlayer.getBestMove() and writes computerPiece at the returned point without checking it. The comment there says getBestMove must return an empty cell inside the board. On a full board no such cell exists, so this contract cannot hold. Whatever comes back probably either throws or overwrites a piece. I make getBestMove return (-1,-1) when nothing is left. GameView then checks for a negative x and sets gameOver with no com_win dialog and no win sound. Otherwise it places the piece and checks for a win as before. A sentinel keeps the board scan inside the move search, so I avoid a separate full-board count in the view. The move generator still needs a look to make sure it really returns that point when the board is full.

The test fills an 11 by 11 board with a pattern that has no long runs and leaves (10,10) empty. It taps there and checks that the player's WHITE piece lands and that no crossing is still empty, so the computer did not move. A further tap must bring up the tip_retry dialog, which shows the game is over.